When a search's results end on a full page, scrolling down to the end asks for one more page. That page comes back with only the single blank member. The screen then shows the "no data" message over a list that is already filled with results. The message should appear only when the search truly found nothing. An empty later page should just end the paging.

In SearchModel, the response handler treats a reply with one member whose member_id is empty as "no data". Today it makes textViewNoData visible in every such case. It only clears the adapter when tableCount is 0. So when the last real page is exactly full, the next request for a later page gets the blank reply. That turns on the no-data text under the rows already loaded. Paging also never stops, so scrolling can keep asking for more. The fix puts both effects behind tableCount == 0. On later pages it sets loadDataFinish instead, so no further pages are requested. I think that beats hiding the message later, because it also stops the pointless extra requests.

ContactsFragment has the same pattern, and AnnouncementFragment shows the message on every empty reply without clearing the adapter, so they get the same change. A test should load a dataset whose last page is exactly full. It then scrolls to the end of the contacts list and the search list. It should check that textViewNoData stays GONE.